The growth-chart classes (WH18GChart and its sibling charts) no longer build against the newer JFreeChart library the project is moving to. Several classes now live in different packages, and the "secondary" dataset, renderer and axis methods on XYPlot, plus the XYDataset getXValue/getYValue accessors, are no longer there. The charts need to compile and run on the new library and look the same as before. Height curves and the child's measured heights stay on the cm axis, weight curves and measured weights stay on the kg axis, and the line styles and end-of-curve labels are unchanged.

Right now WH18GChart builds an XYPlot whose primary dataset holds the height reference curves. It then layers four more slots through the old "secondary" API. Slot 0 gets setSecondaryRenderer with the existing renderer and is mapped to range axis 0. Slot 1 holds the weight percentile curves on a second NumberAxis placed BOTTOM_OR_RIGHT. Slot 2 holds the child's weights, and slot 3 the child's heights. Afterwards it restyles the series strokes of secondary renderer 1. It also reads the last X/Y of each series in dataset1 and dataset2 through getXValue/getYValue to place XYTextAnnotation labels 0.1 years past the end of each line. All of this depends on classes and methods that the newer JFreeChart has moved or replaced.

On the new library TextTitle lives in org.jfree.chart.title and StandardXYItemRenderer lives in org.jfree.chart.renderer.xy. XYDataset, XYSeries and XYSeriesCollection are in org.jfree.data.xy, so the imports must follow. The plot no longer separates primary from secondary. Datasets, renderers and range axes are all indexed, with index 0 being the primary. So I replace setSecondaryRenderer, setSecondaryDataset, setSecondaryRangeAxis, setSecondaryRangeAxisLocation and getSecondaryRenderer with their indexed counterparts, keeping the same index numbers. mapDatasetToRangeAxis takes a plain int, so the new Integer(...) wrappers go away. The dataset accessors become getX/getY, which still return Number, so the existing .doubleValue() calls stay.

I keep the same slot numbers rather than shifting everything up by one. The one place this changes meaning is slot 0. Under the old API it was a separate secondary slot that never received a dataset here. Under the new API index 0 is the primary slot itself. Calling setRenderer(0, renderer) therefore sets the primary renderer, and mapping dataset 0 to axis 0 matches the default. I probably want that, because the comments and the sibling charts suggest slot 0 was only meant to reuse the primary renderer on the height axis. Still, I need to check that the renderer passed there is the one the primary height curves should use, or the dashed-line styling of the primary series could land on a different object. Shifting the other slots would break the axis mapping that the comments describe, so keeping 1, 2 and 3 as they are is the least disruptive choice.

For edge cases, the label loop computes the last index as item count minus one. An empty series still gives -1 and fails the accessor call, as the existing comment already warns. I leave that behaviour as it is, and it should not be described as intended. The height axis still uses a fixed range up to maxh, and that setup is untouched. getSeriesName, setPlotShapes and setItemLabelsVisible are kept as they are, but I should confirm they still resolve against the new library rather than assume it.

The same migration has to happen in the other chart classes (WH18BChart, WH5BChart, WH5GChart and any further ones). They use the identical pattern of secondary slots 0–3 with the same axis mapping, so they should get the same mechanical treatment. Some comments still talk about "secondary" slots or setSecondaryRangeAxis. They are now slightly out of date, but the index numbering they describe still holds.

A test should build each chart with a small non-empty set of rows and check the result. Datasets 0 and 3 should map to range axis 0 and datasets 1 and 2 to range axis 1. Range axis 1 should be the weight axis at BOTTOM_OR_RIGHT. getRenderer(1) should carry the 2.0f solid strokes at series 0, 3 and 6 and dashed strokes elsewhere. The annotations should sit at the last X plus 0.1 and the last Y of each curve.